WalrusContext is currently reached in inconsistent ways across the library: some places use a `context` property, others go through an `instance` singleton. Callers should all obtain the application context through one uniform accessor, `WalrusContext.getContext()`, so that usage is consistent and the code compiles against the current WalrusContext API.

In WalrusTransformer's load path, the code reads `WalrusContext.context` in two places. One is when it asks WalrusFileHelper.isCached whether the source/extraInfo pair is already cached. The other is when it fetches the cache path on a hit. Elsewhere the same context is reached as `WalrusContext.instance.context` or `WalrusContext.instance.getContext()`. Since WalrusContext is now being called as `WalrusContext.getContext()` everywhere, the old property-style call no longer fits. I'm switching both calls here to `getContext()`. I'm keeping the arguments and the cache-key contract unchanged, so a hit still resolves to the same path that subclasses write to.

The same switch has to happen in AssertTransformer, FileTransformer (where UriTool is also called without `instance`), WalrusMonitorDb and WalrusAnimConfig. Any other callers probably need a look as well. Behaviour should be unchanged. A test should confirm that a cached request still gets a success response pointing to the cached file, and that a miss still reaches onLoad.